Modifier elements are inconsistent. Some extend ModifierNodeElement and others extend ModifierElement. Their create and update hooks are named differently in each class (f/h, getNode/update, create/update). One consistent contract is wanted so that every element, ShadowElement included, can be read and overridden the same way.

ShadowElement currently extends ModifierNodeElement and overrides two methods with unclear names, f and h. f builds a fresh ShadowNode, and h copies brush and width onto an existing one. The comment inside f even refers to h by name. Other elements spell the same pair as getNode/update or create/update. This makes the contract hard to follow and makes it easy to miss that both methods must copy the same fields. I am moving all elements onto ModifierElement with createNode and updateNode, rather than keeping ModifierNodeElement as a second base, so there is one contract to learn.

In this class that means changing the superclass and renaming the two overrides. The method bodies, including the field copies, stay as they are. The existing comment in f still says "h", so it should be reworded to name updateNode. Every caller and every sibling element probably needs the same rename; anything still calling f, h, getNode or create will stop compiling. A test should confirm that createNode and updateNode produce nodes with the same brush and width.